On the vehicle event dashboard, a card with no data should hide its title row, but the card's data binding does not expose that row, so the dashboard code cannot reach it. The binding's field names (chart, secondChart, legendLayout, contentLayout) are also too generic to show which view each one holds, which makes them easy to mix up. The binding should expose the title row and give its views names that match their layouts.

Right now VehicleEventBinding2 is an abstract ViewDataBinding. It holds two PieCharts, a CardView and two LinearLayouts under generic names, and its constructor stores them rather than looking them up. The concrete VehicleEventBinding3 registers dms_chart, top_layout and least_layout in sViewsWithIds at 5, 6 and 7. It calls mapBindings with a count of 8 and passes objects[7] as the first LinearLayout and objects[6] as the second. That means legendLayout is really least_layout and contentLayout is really top_layout. The title row has no entry at all, so the dashboard has nothing to toggle. I could look the row up with findViewById in the dashboard, but the binding's pattern is to store views once, so I'll follow that.

My plan is to add a @NonNull public final LinearLayout header to the base class and take it as a new last constructor parameter. At the same time I'll rename the fields to adasChart, dmsChart, leastLayout and topLayout so they match the ids they are wired to. In the subclass I map R.id.header to 8, raise the mapBindings count to 9 so index 8 fits, pass objects[8], and change the comment to say indices 4 to 8. The layout still needs a view with that id, and I need to check that it is really there. Every caller that uses the old field names also has to be updated, and I still need to look at those. A test should inflate the binding and check that header is non-null and is the view with R.id.header. It should also check that leastLayout and topLayout point to least_layout and top_layout and not to each other.